The credit-card add flow no longer builds against the current shared APIs. The 3DS service wrapper, the network API, the payment-token model and the metrics recorder have all been renamed or retyped. This use case still uses the old property, constructor-parameter and method names, and relies on type inference that no longer resolves. I want it brought back in line so the project compiles again. Behaviour must not change: the same request fields, the same token contents, the same failure metric and the same error results. Adding a card, including the 3DS challenge path, is a core payment flow, so nothing about it should shift.

Right now `submitWithToken` reads the supported 3DS versions through a `supportedVersions` property on `garsatiaWrapper.threeDS2Service`. It passes them to `networkApi.addPaymentCard` and expects a result whose `data` carries the register-and-tokenize response. On success it builds a `PaymentToken` using the parameter names `cardToken`, `tokenType`, `tokenDisplay`, `latitude`, `longitude` and `paymentNetwork`. On failure it returns a bare `RequestResult.ServerError(null, errorMessage)`. `sendGarsatiaAuth` records a 3DS failure via `metricsRecorder.recordFailure`. `validateAfterChallenge` treats its network result as a `RequestResult<Way2I.ResponseData>` without saying so.

The common cause is that the surrounding APIs moved and this file didn't. The 3DS service now exposes a `getSupportedVersions()` call rather than a property. The `PaymentToken` constructor now names its fields `tokens`, `paymentType`, `customLabel`, `addedFromLat`, `addedFromLon` and `bin`. The metrics recorder method for this event is now `onThreeDsAuthFailed`, which fits the pattern elsewhere, where recorder calls such as `onPaymentMethodAdded` and `onPaymentSwitched` replace older names. The network calls probably return a loosely typed `RequestResult` now, so `result.data` no longer exposes `response`, `stripeToken` or `token` without a narrower type. The bare `ServerError(...)` constructor calls also no longer get a type argument inferred.

My plan is a mechanical rename, plus explicit types where inference fails. I cast the `addPaymentCard` result to `RequestResult<Way2I.RegisterAndTokenizeCreditCardResponse>` and the post-challenge result to `RequestResult<Way2I.ResponseData>`. That way the existing field accesses and the `is RequestResult.Success<Way2I.ResponseData>` check keep working unchanged. I give each `ServerError` an explicit `<Any>`, because these functions return `RequestResult<*>` and the element type carries no meaning there.

I'm choosing not to rework the network layer to return precise types for these two calls. That would spread into other callers, and the task is only to get this flow compiling with identical behaviour. I'm also not routing the first failure through `toServerError()`, as the final fallback in `validateAfterChallenge` does. The first failure deliberately builds its result from the error message in the response body, and switching to `toServerError()` could change what the caller sees.

The casts are unchecked because of erasure. If the facade ever returns a different payload, the failure won't appear at the cast. It will surface later, when a field is read from `data`. That risk should be checked against what those two network methods actually return. Everything else stays the same. The last four digits still go into the label and the first six into `bin`, each only when the number is long enough and otherwise an empty string. Latitude and longitude still fall back to 0.0 when there is no location. The payment type string stays "credit_card". The failure metric still falls back to `UNKNOWN_ERROR` when the message is null. The `ServerError()` returned for missing authentication request parameters still has no message.

A test should pin down several things. First, the `PaymentToken` built from a successful tokenize response: a Stripe card token and a second card token built from the response's `token`, the last-four label, the six-digit bin, the coordinates or their 0.0 defaults, billing address and cardholder name. Second, short or null card numbers producing empty strings. Third, a 3DS error invoking `onThreeDsAuthFailed` with either the message or `UNKNOWN_ERROR`. Fourth, both failure paths returning a `ServerError` whose message comes from the response body.